The test for the newly-arrived documents page's "today" link starts the page directly, so it never checks that users can reach it from the site map. Real users navigate through the site map's "Documents" > "New documents" entry. The test should reach the page that way and confirm the right page renders before it exercises the "today" link.

Right now newlyArrivedTodayListsTheDocument calls tester.startPage on DocumentSearchNewlyArrivedWebPage. That skips the navigation path entirely. A broken or missing site map entry would go unnoticed even though that entry is how users actually get to the page. I want the test to request the sitemap, click the "Documents" > "New documents" link, and then assert that DocumentSearchNewlyArrivedWebPage was rendered. Only after that does it click contentPanel:linkSearchToday and look for the document row.

The link path uses defaultMenuListView index 1 and listView index 1. That ties the test to the site map's menu order, so if the order changes the test breaks. I accept that, because the assertRenderedPage check will show right away when the click lands on the wrong page. The progress tests follow the same pattern with index 2 for "Workflow", so it is consistent. The class Javadoc also needs updating to say the newly-arrived page is reached from the site map. The rest of the test, including the document setup and the row assertion, stays as it is.